The change-exercise action in the virtual PT training screen passes a value called `day`. The interfaces call the same value `position`, and the guided presenter calls it `exercisePosition`. None of these names says which exercise is being swapped. The parameter should be named for what it actually identifies, the exercise's detail id, everywhere along the path, so the contract is clear to anyone reading or calling it.

Right now `onChangeExerciseButtonClicked(int day)` builds a new `ChangeExerciseInteractorImp` for each click while `actionInProgress` is false, and passes `day` along with the session and language. `onChangeExerciseSuccess(Exercise, int day)` clears the flag and forwards to `view.changeExercise`. The interfaces label this value `position`, the fragment passes it to `exerciseAdapter.refreshExercise`, and the view contract says it is a list position. The interactor probably sends it to the API as an identifier of the exercise detail, and the adapter probably looks the row up by that id, though I still need to check both. So the names mislead callers into passing an index.

I am renaming only, to `detailId`, and changing no behaviour. The guard flag, the per-click interactor and the success path stay as they are, and I update the comment that mentions the "chosen day". The presenter interfaces, the guided presenter, the fragment and the view's `changeExercise` all need the same rename. A test should check that the id passed in on click reaches the interactor unchanged and comes back to `changeExercise` unchanged.